The all-files row in a RecyclerView can be reused. When it has shown an event with fewer than three files and is then bound to an event with more, the second or third file slot stays invisible. The new event's files should all appear on a rebound row.

Right now the binding code in AllFilesSection only ever hides slots. If files.size() is below 3, the parent of file_3 is set to INVISIBLE. If it is below 2, the parent of file_2 is also set to INVISIBLE. Nothing sets a slot back to VISIBLE. A recycled view that once held one or two files keeps those containers hidden after it is bound to an event with more files. I want to keep INVISIBLE rather than GONE, so the row keeps its size. The first slot stays untouched.

The fix is to set both parents explicitly on every bind, using a ternary on the same thresholds. This is better than adding else branches, because each slot's state then depends only on the current list. The sibling widgets (Speaker, Contact, ExpansionPanel, EventChips) get the same reset-on-bind treatment. A test should bind a section without files and then one with files on the same view, and check that the file_3 parent is VISIBLE.